The "Me" tab fragment no longer builds against the project's current dependencies and layout. The native ad helper, the Koin view-model delegate and the toast utility have moved or been renamed. The click handler still refers to view IDs that the current Me layout probably no longer uses. The fragment also does not say which layout it inflates. Bring this screen in line with the rest of the app so it compiles and behaves as before: the ad, the privacy and agreement pages, feedback, the version check and scan.

Right now MeFragment imports NativeAdDisplayer from the `ad` package and calls `show(adContainer)`. It takes `viewModel` from `org.koin.android.viewmodel`. Its `onClick` switches on IDs such as `privacyProtocol`, `tvAgreement`, `tvSupport`, `sl_version` and `llIncentiveAdvertisementStreaming`. The version branch calls a bare `launch { }` and reports "当前已是最新版本" through `ToastUtil.showInFragment`. Several other screens are being moved to the androidx Koin delegate and to `ToastUtil.show(fragment, …)` at the same time, so this fragment has to follow them or the build breaks.

Most of the fixes are renames. The ad helper now lives in `nativead` and exposes `showNativeAd`. The Koin import becomes `org.koin.androidx.viewmodel.ext.android.viewModel`, as in MainActivity and HomeFragment. The toast call becomes `ToastUtil.show`. For the click IDs, I map each branch to what is probably its counterpart in `fragment_me`: `privacy`, `agreement`, `feedback`, `update` and `scan`. The actions stay the same: web pages for the policy and agreement, the feedback navigation, the update check and the scan flow. I still need to open the layout and confirm that every one of these IDs exists there and has this fragment as its click listener. A branch whose ID has no view just fails silently.

The bare `launch` depends on the fragment being a coroutine scope, which I can't count on any more. Scoping the version check to `mineViewModel.launch` ties it to the view model that `getViewModel()` already returns. HomeFragment does the same with `allViewModel.launch`. The nested `launch` around `AppUpdateHelper.checkUpdate` then runs in that coroutine's scope. I also need to declare the layout by overriding `getLayoutId()` to return `R.layout.fragment_me`, the way MainActivity now declares `activity_main`. Otherwise the base class doesn't know which layout to inflate.

The ad condition itself doesn't change: the ad shows only when the "message_ad" switch is on and the user isn't ad-free. To test this, I'd tap each item and check that the right page opens. I'd check that the update item shows the toast when there is no new version and starts `checkUpdate` when there is one. Finally, I'd check that the native ad appears in `adContainer` only when those two conditions hold.